The movie category list animates its items through classes with single-letter names and calls like `a(800)` and `a(false)`. Nobody can tell from reading it which animation runs or what those settings mean. It should use the recyclerview-animators library's readable API instead, with exactly the same on-screen behaviour: same branches, same timing, same replay setting.

The preference, category-cache and repository helpers this screen calls are probably being renamed to shared, generic names elsewhere. This fragment has to follow those names so it still builds and loads categories the same way.

Today, when categories load successfully, the fragment creates an `OvershootInterpolator` and hands it to an item animator of type `a.a.a.b.h`. It then reads an animation-type string from `AppPrefs` and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to a default branch. Each branch wraps the adapter in one of three single-letter classes, calls `a(800)` and `a(false)`, and wraps the result again in `a.a.a.a.b_2` before setting it on the RecyclerView. The names are unclear, and the overloaded `a(...)` hides which setting is which. That is the core problem: the behaviour is fine, but it is unreadable and hard to maintain.

The branch names and the sibling playlist fragments make the intended classes fairly plain. The item animator becomes `SlideInUpAnimator` with `setInterpolator`. The left and right branches become `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`, and the default becomes `ScaleInAnimationAdapter`. The outer wrapper becomes `AlphaInAnimationAdapter`. The int overload maps to `setDuration(800)` and the boolean overload to `setFirstOnly(false)`, so every list item animates, not just the first pass. I keep 800 exactly; the playlist fragments use 1000, and I don't want to unify durations as a side effect. I write fully qualified `jp.wasabeef` names, the same way the sibling fragments are being updated, so the edit stays local and doesn't touch the import block. Whether the library is already declared as a dependency still needs a look in the build configuration.

One edge case is the preference values. The strings compared are "…AnimatorAdapter", while the library classes are "…AnimationAdapter". I leave the compared strings alone, because stored user preferences may already hold them. I also keep `equalsIgnoreCase` and the fall-through-to-default rule. The accessor itself moves from `AppPrefs.getAnimationType` to `getMovieCatAnimation`, matching what the other fragments now call. I should confirm it reads the same stored key, so existing choices keep working.

In the loading method, the logic stays the same and only the calls change. A non-empty cache still returns early. Otherwise the repository supplies the list. A "-2" "UnCategories" entry is added only when the count for "-2" is non-zero. An "ALL" entry with id "-1" goes in at index 0, and only then is the list stored in the cache. `CategoryCache.getMovieCategories`/`setMovieCategories` become `getItems`/`setItems`. `getAllMovieCategories` becomes `getCategories`, and `getMovieCountByCategory` becomes `countStreams`. These follow the renames across the project. I should check that `getItems` on the shared cache really returns movie categories here and not some other list, since a generic name invites mixing.

Other call sites of the old names need updating too. The playlist fragments and another category fragment already move to the same library and accessor. Any remaining users of `getAnimationType`, the old cache methods or the old repository methods will probably fail to compile until they are changed. I'll search the project rather than assume these are the only ones.

A test should check the following. A preference of "slideinleftanimatoradapter" in any case picks the left-slide wrapper, the right value picks right-slide, and an unknown or empty value picks scale-in. In every branch, the outer adapter is the alpha-in wrapper, the duration is 800, first-only is false, and the item animator is a slide-up animator carrying an overshoot interpolator. On the loading side, a non-empty cache returns true without touching the repository. The "-2" entry appears only when `countStreams("-2")` is non-zero. "ALL" lands at index 0, and the cache is written only after that insertion.